Several screen test classes each carry their own private copy of the same helpers. One walks a view tree to find a TextView with given text, and another fetches the next started activity intent. The copies differ slightly in return type and in how they compare text. The suite should have one shared version of each, so the tests behave consistently and are easier to maintain.

In WebAndUtilityScreensTest, a private findText walks a view tree and returns the matched text as a String, or null. TmcScreensTest has one that returns the TextView itself. WatchScreensTest has a boolean shows that compares through toString, and DisDiscoverScreensTest has a tab helper that repeats the same walk and returns the parent. The km, dm, map and vip tests each define an identical nextStarted. I want one findText on AppTestServer that returns the TextView or null and matches with contentEquals, so spans still compare as plain text. Returning the view is the most general form: the tab helper can call getParent on it, and callers that only care whether the text is present can check for null.

In this file, the only caller asserted equality against the returned String. That becomes an assertNotNull on the result, and the private copy goes. The TextView import may now be unused and still needs a look. The shared helper searches shown and hidden views alike. The test behaviour should stay the same: the "Weekly review" row is found, and tapping it raises the not-started toast.